The same "register this listener on several views" step goes through several different helpers across screens. SearchFragment uses ViewClickHelper, other screens use ClickUtils, ClickBinder or ClickRegistrar. Click wiring should go through one shared helper so every screen behaves the same and the duplicate utilities can go.

In SearchFragment, the view setup calls ViewClickHelper.setClickListeners(this, binding.clearAll, binding.clearText, binding.back). That registers the fragment as the OnClickListener for those three views, and onClick tells them apart by id. Sibling screens do the same job through ClickUtils, ClickBinder and ClickRegistrar. I'm pointing them all at AppUtilsKt.setClickListeners. AppUtilsKt is already used here for showKeyboard, so it is the natural common home and the call needs no new import. I'm not picking one of the older helpers because each lives in an unrelated package, and AppUtilsKt already collects the view utilities.

The ViewClickHelper import goes away. The call keeps the same listener, the same views and the same order. The comment about attaching adapters before observers start stays true, because I'm not moving the call. I still need to confirm that the AppUtilsKt version accepts a listener and varargs and sets the listener on each view. If it skips null views differently from the old helper, that matters. A test should check that tapping clearAll, clearText and back each reaches the fragment's onClick. Once every caller is migrated, the old helpers probably have no users left and can be deleted.